When an ad APK download fails, for example because the server returns 404, the SDK shows a notification for the failed task. Tapping that notification is supposed to retry the download, but the test suite never checks this. A regression could leave users stuck with a dead notification and no way to get the app. I want a test that starts a download which fails, then makes the file available on the server, taps the failure notification, and confirms that the APK is downloaded with the expected contents. I also want the existing 404 test to read more plainly.

The current 404 test wraps the wait in a ternary. If the "67404" report never turns up, report is null, and assertNotNull prints the recorded traffic. It works, but it reads awkwardly. Asserting directly on the result of TestSupport.idleUntil and then calling server.await("67404", 0) says the same thing more simply. I lose the recorded-traffic message on failure, which I accept.

For the retry path I need a server whose files directory I can change between the first attempt and the retry. The shared server probably serves fixed content, so I create a temp directory with a files subfolder, start a separate AdServer on it through TestSupport.startServer, and stop it in a finally block so a failing assertion doesn't leak it. I start the download for an AdBean whose appPkg is "com.example.later" and wait for the 67404 report. Then I write the apk bytes to files/later.apk. To find the notification, I look up the task id through DownloadTaskDao.queryTasks filtered by url. I'm inferring that the notification id is that task id, so this needs checking against the notification code. Through Robolectric's shadowOf on the NotificationManager, I wait for that notification to appear and then send its contentIntent, which is the tap.

The test has to show that the retry actually runs and writes the file under the package-derived name com_example_later.apk in dir, with bytes equal to apk. Checking that the file merely exists is not enough. The waits are bounded: 5000 ms for the first failure, 2000 ms for the notification, and 10000 ms for the retried download. The imports needed are NotificationManager, Context, and the static shadowOf.